A part request sent from the home screen does not carry the buyer's chosen city. The region ends up in the car-brand field, so the server cannot route the request to yards in that region. Home-screen requests should reach the chosen city's yards.

Right now `createRequest` in `DonorApi` posts `partId`, `buyerName`, `carBrand`, `desc`, `buyerPhone` and `urgent`, and nothing else. The home screen's `sendPartRequest` has no region slot to use, so it passes the region string in the `carBrand` position. The request body ends up with the city in `carBrand` and no `region` field at all. I'll give `createRequest` a `region` parameter that defaults to an empty string and put it in the JSON body. With the default, the catalog detail-screen caller and any others still compile unchanged and send an empty region. `sendPartRequest` will then pass `""` as the brand and the region in its proper place.

The server side probably has to accept `region` and alert only that region's yards. That needs a look in the backend and the test server. The test should pin the routing down. After picking Казань from the menu and sending from home, the stored request should have region "kazan" and a null `partId`. Only yard "y:4" should get the alert for that number.